Flag evaluations read from the local cache come back with the wrong value type. Integer and float flags probably arrive as Double, and object flags as a generic map instead of the requested class. The failure then shows up later as a cast error at the call site, or the value is simply unusable, so the local cache strategy is unreliable for anything but the simplest flags. Every typed evaluation served from local storage (boolean, string, integer, float and object) should return its value as the requested type, just as the remote path does.

When `cacheStrategy` is `CacheStrategy.Local`, `evaluate` in `FlagDManager` returns `FeatureStorage.me.getProviderEvaluation(flagKey, featureType)` directly. That method builds its Gson target with `object : TypeToken<ProviderEvaluation<T>>() {}.type`. `T` is erased at run time, so the token captures only a type variable. Gson then has nothing concrete for the `value` field. Depending on the Gson version, it either throws, which the catch turns into the empty `NO_LOCAL_DATA_MESSAGE` evaluation, or it falls back to its default mapping. In that fallback, numbers probably become Double and JSON objects become a map. The unchecked `ProviderEvaluation<T>` then escapes, and the `ClassCastException` fires wherever the caller touches the value, outside that try. The remote path has no such problem, because it converts through the typed `convert` lambda.

The fix is to give the storage layer the real value type. `evaluate` will take a `valueType: Type` and pass it on. `FeatureStorage.getProviderEvaluation` will build its token with `TypeToken.getParameterized(ProviderEvaluation::class.java, valueType)`, which produces a fully resolved parameterized type. I considered making `evaluate` inline with a reified `T`. But `getObjectEvaluation` receives a runtime `Class<T>` rather than a reified type, and the storage method lives on a class instance. An explicit `Type` parameter covers every caller uniformly and reads plainly. Reusing the `convert` lambda on a raw `JsonElement` would also work, but it means reshaping how the cached evaluation is parsed. Passing the type keeps the stored format and parsing untouched.

For the scalar getters I need boxed classes: `Boolean::class.javaObjectType`, `Int::class.javaObjectType` and `Float::class.javaObjectType`. Plain `::class.java` gives primitive classes, which make no sense as a type argument of `ProviderEvaluation`. `String::class.java` is already a reference type. `getObjectEvaluation` can pass its `type` straight through. Any other caller of `getProviderEvaluation` in the project still needs a look, since the signature gains a parameter. The write side stays as it is.

Tests should store an evaluation locally for each flag kind and read it back through the Local strategy. They should assert the runtime class of the value: Integer, Float, Boolean, String, and an instance of the requested object class rather than a map. They should also confirm that a missing key still yields the empty evaluation carrying `NO_LOCAL_DATA_MESSAGE`.